When the WeChat SDK returns a response with no transaction set, the handler crashes with a null pointer if the result is "auth denied" or "user cancelled". The ERR_OK branch already copes with a null transaction. Denied and cancelled responses should be handled just as safely, so that a missing transaction cannot crash the callback activity.

In onResp, resp.transaction is read into a local before the switch on resp.errCode. The ERR_AUTH_DENIED and ERR_USER_CANCEL branches call transaction.equals("wxlogin"), so a null transaction throws before any event is posted or LoginActivity.start runs. The ERR_OK branch already compares literal-first, "wxlogin".equals(transaction), and its comment says this tolerates a null. Another response type, or a request sent without a transaction, probably produces such a null. I'm switching the two earlier branches to the same literal-first form. This keeps the style consistent and avoids adding separate null guards. Behaviour for a real "wxlogin" transaction stays the same. I'll reword the ERR_OK comment so it points back to the same idiom.

A test should send a BaseResp with a null transaction and each of ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. It should check that nothing throws, that no EventWxLoginAuthFail is posted and that login isn't started. Denied and cancelled responses with "wxlogin" should still post the event and open login.